In a module's documents list, once one document is downloaded and the list is redrawn (for example after liking another document), rows for documents that were never downloaded can show "Delete" instead of "Download". Each row's label should match whether its own file is on the device.

When a document's file is present, the adapter in ModuleDocumentsDetailsActivity sets the downloaded icon state and sets downloadText to "Delete". When it is absent, it only resets docDownload to ic_downlad_grey_icon and leaves the text alone. Row holders are probably recycled, so a holder that once showed "Delete" keeps that label when it is bound to a document with no file. The fix is to set the label to "Download" in that branch as well, so every bind writes both the icon and the text. A default label in the row layout would not help, because the layout is only applied when a row is first created.

The presence check builds a path under getExternalFilesDir("Garmevo/") plus "/Files/", the doc file name and its suffix, and currently uses exists(). That is also true for a directory at that path. Checking isFile() means only a real downloaded file counts. The test should download one package, rebind the list by pressing like on a different row, and then assert that this other row shows "Download" and not "Delete", while the downloaded row still shows "Delete".